On this home screen, the EldeRa support-service prompt and the QuataTo support prompt no longer fit the home task chain. Both have become standalone tasks, and the QuataTo one now reports through a plain callback instead of a dedicated callback interface. As a result, the screen neither builds nor shows them. Both prompts should run again on every resume, in order, the same way the other home fragment runs them. The EldeRa dialog should appear only once, and again after a successful return from the cross-resume screen. Neither dialog should appear when the fragment is inactive.

Today HomeFragment creates `EldeRaSupportServiceTaskChain()` and `QuataToSupportTaskChain()` with no arguments next to the other chains. When the task chain manager is built during resume, it calls `attachFragment(this@HomeFragment)` on each and passes them to `addChain`, alongside the mediation tutorial and schedule push chains. After that, `runCurrent()` drives the whole list. The fragment decides nothing about the two dialogs itself. The chains do that.

That no longer holds. `QuataToSupportTaskChain` now extends `BaseTask`, and its constructor takes an `l_2 onShowDialog` instead of the `QuataToCallback` it used before. The EldeRa chain probably changed the same way. So the no-arg constructors and `attachFragment` calls are stale, and these objects probably can't go into `addChain` at all. The showing of the dialogs has moved out of the tasks and into whoever builds them, which now has to be this fragment.

I'll take both out of the chain-manager builder and run them as their own group right after `runCurrent()`. That is how home.HomeFragment runs them, and I'll leave a comment saying so. I'll get each task from `attach(this@HomeFragment)`, `reset()` both so state from the last resume doesn't linger, and wrap them in `HttpResponse(tasks, names, 0)` before calling `advance()` to start at the first one. The group is kept in `supportTaskGroup`. The type name is unclear, but it is the group runner these tasks are built for. Wrapping each task in some adapter so it could still go through `addChain` would only paper over the mismatch, so I won't do that.

The EldeRa chain gets two lambdas. The first just calls a new `showEldeRaSupportServiceDialog()`. The second, when the fragment is active, opens the cross-resume screen through `crossResumeNavigator`. That navigator is an `ActivityNavigator(this, 1)` held as a field initializer, probably so the result hook is registered early in the fragment's life and not during resume. In the result callback, if the code is `RESULT_OK` and `context` is non-null, I set `baseActivity?.skipNextResume = true`, write `showEldeRaSupportService` in `ReviewPrefs`, and show the dialog. The skip flag probably keeps the return from the other activity from replaying the resume work right on top of the dialog. The QuataTo callback receives a ready `QuataToSupportDialogFragment`. When the fragment is active, it shows that fragment through `showDialogFragment` on `childFragmentManager` under the tag "QuataToDialogFragment".

For the edge cases, `showEldeRaSupportServiceDialog()` returns early if the fragment is inactive or `baseActivity` is null. It also returns early if a fragment tagged "EldeRaSupportServiceFragment" already exists, so a second trigger does not stack a second `EldeRaSupportDialog`. The result callback has to tolerate a detached fragment, which is why it checks `context`. A cancelled result should do nothing. Resume builds a new group every time, so I still need to look at whether a group from an earlier resume can still be running when the new one starts.

Elsewhere, the QuataTo constructor signature already changes to `l_2`, and the EldeRa chain's constructor has to accept the two lambdas in this order. I need imports for `ActivityResult`, `ActivityNavigator`, the two dialog classes, `BaseTask`, `ReviewPrefs` and `HttpResponse`. A test should pin down five things. First, resume runs EldeRa and then QuataTo. Second, the EldeRa dialog appears at most once. Third, an OK result sets the preference and `skipNextResume` and shows the dialog. Fourth, a cancelled result changes nothing. Fifth, an inactive fragment shows neither dialog.